Sorting domain data stored as JSON in Postgres puts numbers in text order, so 10 comes before 9. Results sorted by a numeric attribute come back in the wrong order. Numbers should sort as numbers and strings as text, and other stores should keep their current sorting.

Right now JPAQuery builds each order-by expression through the same path(root, joins, attribute, null, builder) used for predicates. The value argument is null, so no type hint is available. In the Postgres storage, path casts the jsonb_extract_path_text result to Double or Boolean only when the compared value is a Number or Boolean. With null it stays text, and numeric fields get ordered lexically. Sorting has no value to infer a type from, so reusing path cannot get this right.

I'll give sorting its own overridable hook, sortPath, which by default delegates to path. That keeps every other JPA store unchanged. Postgres overrides it to order by jsonb_extract_path, the jsonb value itself, which probably sorts numbers numerically and strings as text. The argument-building loop moves into a shared helper. A test should sort on a numeric field with values like 9 and 10 and check the order, and also check that string sorting stays alphabetical.